The share code pulls its mobile site URL, its summary switch and its logo bitmap decoder from a class and package whose names say nothing (a_2 in com.dalrator.myapp.a, with members t, n and a). Readers of the share classes and tests can't tell what they use. Give these a descriptive home and names, with no change in behaviour.

DalratorShare's saveLogo2Local calls a_2.a(context, id) to get the logo bitmap and writes it out as a PNG. AySina and AyQQ use the same call for their icons. They also read a_2.t for the mobile URL, and AyQQ reads a_2.n to decide whether to blank the summary. AyQQ even carries a comment that has to say "whatever a_2.n is", which shows how little the names tell a reader. I'll move the class up into com.dalrator.myapp as AppConfig and rename its members to mobileSiteUrl, showShareSummary and decodeBitmap. Adding wrapper aliases would leave the opaque names in place. A rename keeps the logic exactly as it is.

Every importer has to switch over together: DalratorShare, AySina, AyQQ (including that comment) and AyShareTest, which resets and toggles the flag. Anything else still importing the old package probably needs a search. The existing tests should keep passing unchanged. That covers Qzone blanking the summary, the friend path keeping it in shareTo, and showSendUi handling it differently.